There is no way through the SSO admin client API to give a principal the right to act as another user when requesting tokens from the token service. Administrators need to grant this WS-Trust right from code and learn whether the principal already had it.

Today RoleManagement only offers role queries such as hasRegularUserRole. Each method is tagged with a @Privilege level and declares InvalidPrincipalException, NotAuthenticatedException and NoPermissionException. Nothing covers rights at the token service. I will add a grant operation marked @Privilege(Role.Administrator) with the same three exceptions. It returns a boolean: true when the right is newly granted, false when the principal already held it. That lets callers tell a real change from a no-op without treating the repeat as an error.

For the right itself I prefer a small nested enum, WSTrustRole, over a free-form string, so callers can only request values we support. For now that is just ActAsUser. RoleManagementImpl sends role.name() to the vmomi service. The constant's spelling therefore has to match what the server expects, which probably needs a look. The implementation reuses the VmomiClientCommand pattern and maps domain errors to InvalidPrincipalException and NotAuthenticatedException, as the existing methods do. Tests should check four things: a first grant returns true, a repeat returns false, an unknown principal raises InvalidPrincipalException, and the string sent to the service is "ActAsUser".